In the JavaScript bridge of the push-notification H5 page, `SpecialPagehandleClick` and its room-join callback use vague local names (`ob`, `main`). Rename them to say what they hold, so the bridge is easier to read and maintain. Behaviour must not change.

`SpecialPagehandleClick` takes a string parameter named `ob`, which it parses with Gson into a `SinglePlay`. Later, inside the runnable that shows a toast, it reads `singlePlay.getCallback()` into a local named `main` and builds a `javascript:` URL from it plus `getIndex()`. Neither name tells a reader what the value is. `ob` is the JSON payload from the page, and `main` is the name of a JS callback function, not anything "main". I am renaming them to `json` and `callback`. This is a purely local rename. The method name `SpecialPagehandleClick` stays as it is because the web page calls it through the `@JavascriptInterface` by that name. Renaming a Java parameter does not affect the bridge, since JS passes arguments by position.

Nothing else should need changing. Both names are local to this method and this runnable, and the `bridgeAllowed` guard and the call to `MainInterceptUtil.joinRoomIntercept` stay untouched. No new test is needed beyond confirming the page still triggers the callback with the index after the toast.